The change-password dialog does not build against the androidx Fragment and DialogFragment API we now use. It calls methods with unclear short names (G1, L2, N, t0, J2) that do not match the lifecycle and helper methods the library provides, and it uses R without importing it. It also calls a DeviceController method by a name that needs checking against the controller. The dialog should behave as intended: it stays open with a toast while the new and confirmation passwords differ. When they match, it sends the old and new password to a connected selected device, closes, and turns off remember-admin.

Right now the fragment overrides a method called G1 that calls super.G1(), and there it replaces the positive button's click handling on the dialog it gets from L2(). The intent is clear from the comments. The accept button should close the dialog only when newPassword and confirmPassword match. Otherwise a toast built from t0(R.string.passwords_dont_match) appears and the typed text stays. On a match, a DeviceController built from N() sends the old and new password text to the selected device, if there is one and it is connected. Then J2() closes the dialog and PreferencesStore turns off remember-admin. onCreateDialog uses N() everywhere the activity is needed. The R class is referenced but never imported.

None of these short names is part of the androidx API. From what each does, G1 is onStart, L2 is getDialog, N is getActivity, t0 is getString and J2 is dismiss. I'll switch to those real names and import pl.solnolix.px333_2_teatr.R. The fragments near this one are getting the same treatment: onResume, getActivity, getSupportActionBar().setTitle and setHasOptionsMenu replace their short forms. This dialog should match them. The send call becomes sendTextPair with the device and the two strings. I still need to check that DeviceController declares sendTextPair with that signature. The label name doesn't describe what is sent here.

Overriding onStart to set the button listener is the right place. AlertDialog closes itself as soon as a button's DialogInterface.OnClickListener returns. So checking inside the listener passed to setPositiveButton could not keep the dialog open after a mismatch. The button only exists once the dialog is shown, which is after super.onStart(). So the empty placeholder listener stays, and its comment should point at onStart rather than G1. I'm using getActivity() rather than requireActivity() because the neighbouring fragments use it too. While the dialog is visible the fragment is attached, so it shouldn't be null in the click handler.

The edge cases stay as they are. With no selected device, or one that isn't connected, nothing is sent, but the dialog still closes and remember-admin is still cleared. The code comments say this on purpose. The comparison is exact String.equals, so two empty fields count as a match. The old password goes out as typed. The builder title and button labels keep the same string resources. The only change there is that getActivity().getString replaces N().getString.

A test should open the dialog and enter different new and confirm values. It should then check that the dialog stays shown and that nothing reaches the controller. With matching values and a connected selected device, the controller should get the selected device, the old password and the new one, in that order. The dialog should close and remember-admin should read false. With no device selected, the dialog should still close and the flag should still clear, and nothing should be sent.